This factory imports AttachmentContentBinder and NicknameBinder from packages where those classes no longer live. The comments module's binder imports are inconsistent from file to file and fail to resolve. Point the imports at each class's real home so the module compiles with one consistent location per binder.

The factory pulls AttachmentContentBinder from mobi.garlavel.comments.binders.common and NicknameBinder from mobi.garlavel.comments.binders.base. Neither path agrees with the rest of the module. Sibling files variously use adapter.binders, binding.binders2, or binders2 for the same two classes, and all of them are being moved to mobi.garlavel.comments.items.AttachmentContentBinder and mobi.garlavel.comments.binders.NicknameBinder. That suggests those are the real locations, and the scattered paths are what break resolution.

I could add aliases or re-exporting classes under the old packages, but that would only keep the confusion alive. Rewriting the two imports here is a narrow fix. The other binder imports (Avatar, Edited, Smiles, the binders2 ones) already match their neighbours, so they stay. Unless this file declares package mobi.garlavel.comments.items, the items import has to be explicit. Any other files still using the stale paths need the same treatment. The real check is a clean build of the comments module with the factory resolving both binders.